When a custom event is routed as a role creation or a level update, the caller's callback gets answered twice. It is answered once by the inner handler and once more afterwards. Callers expect exactly one response per request, so the duplicate reply has to go away while the event is still tracked.

Right now customToCreateRole passes the caller's callback into createRole and then calls onSuccess(callback) itself. The level path does the same. It reads the level out of the JSON query parameter, rebuilds the uri, hands the callback to setUpdateLevel, and then calls onSuccess(callback). If createRole and setUpdateLevel answer the callback they receive, which the double reply suggests, the caller hears success twice. I could drop the trailing onSuccess, but then the answer would depend on each inner handler's own success and failure paths. I'd rather keep the single explicit onSuccess in the custom-event wrapper and pass null to the inner calls.

That only works if createRole and setUpdateLevel tolerate a null callback, and I still need to check that. In the level path, a JSON parse failure goes to the catch, which logs through MSLog. Whatever else that branch does with the callback stays as it is. A test should drive customEvent with the role-creation event and assert that exactly one "tracked" result arrives.